The recharge-method list screen (HBFillListApp) no longer compiles against the reworked shared app code. The dialog helper, the charge item model and the login accessor on MaxApplication have moved or been renamed elsewhere in the project. The screen needs to build again and behave as before. It should still show its "正在处理..." progress dialog while charge items load, and the back key should still return to the main screen after a notification when no one is logged in.

This activity still imports com.zalronor.app.util.DialogFactory and calls DialogFactory.createLoadingDialog for its loading dialog. It takes ChargeItem from zalronor.max.charge.model, and onKeyDown checks MaxApplication.getInstance().getLoginUser(). The sibling screens are moving to DialogUtil.showProgress, and to MaxApplication.getLoginRequest(), which returns a UserInfoRequest. So this file is left pointing at names it can no longer use. I'm doing the smallest fix: swap in DialogUtil.showProgress(context, "正在处理..."), import ChargeItem from alvoVan.max.data.model.charge, and call getLoginRequest() in the null check. I'm not adding a compatibility shim, because every other screen is moving to the new names.

ChargeItemLoader keeps its zalronor.max.charge import. I still need to check that it now produces the relocated ChargeItem, or resultHandler's casts will break. I'm assuming showProgress returns something that fits loadingHelper's type (LoadingDialog). UserRegisterApp and UserLoginApp assign it the same way, but that still needs confirming. The null check keeps its meaning: a null login request still stands for no logged-in user. A test should show two things. First, the progress dialog appears when the screen opens. Second, when notifyRequested is true and there is no login request, pressing back clears the flag and opens HBMainScreen.